The map screen fragment, along with the pilot list, pilot detail and group detail fragments, is written against a fragment base class with unclear single-letter names, and it overrides lifecycle methods with names like R(), b(), d0() and a(). Nobody can tell which callback each one is, or whether it is actually invoked. The code also mixes in platform loader callbacks. The map fragment should be an ordinary platform fragment whose lifecycle hooks and accessors carry their real names. Its behaviour must stay exactly the same: preference handling, loaders, saved state, the title switcher and the directions intent.

MapFragment currently extends a.b.f.a.e and overrides methods whose names say nothing. R() calls super and, only when the activity is finishing, destroys the track and map-position loaders and unregisters prefListener. b(Bundle) reads saved state or preferences and arguments. d0() applies pendingPrefKeys. a(Bundle) initialises the track loader and registers the listener. a(LayoutInflater, ...) inflates the layout. a(View, Bundle) wires up the map and the widgets. d(Bundle) writes selectedPilot and selectedMarkerIndex. Accessors are just as opaque: e() for the activity, l() for the context, w() for resources, k() for the child fragment manager, E() for the attached check, and the field h for the arguments bundle. The class also implements android.app.LoaderManager.LoaderCallbacks and builds android.content.CursorLoader, so it uses platform loaders while sitting on a different base class.

The root problem is that the base class and the overrides do not use recognisable names, so I cannot check that each override really lines up with the callback its body assumes. I want MapFragment to extend android.app.Fragment. Its getLoaderManager() then pairs naturally with the platform LoaderCallbacks it already implements. I will rename each override to what its body shows it is: onDestroy, onCreate, onResume, onActivityCreated, onCreateView, onViewCreated and onSaveInstanceState. The accessors become getActivity(), getContext(), getResources(), getChildFragmentManager().findFragmentById(), isAdded() and getArguments(). I considered keeping the current base class and only adding comments, but that leaves the loader-type mix in place and the names still unverifiable. Moving the three sibling fragments the same way keeps them consistent.

The bodies should stay as they are. The fetch of "com.talvibex.xcfind.showFragment.groupid" from the arguments stays, as do the default strings "1", "0" and "2" and true for the boolean preferences. The isFinishing guard in onDestroy also stays, so loaders and the listener survive a configuration change. The static directions helper becomes fragment.startActivity(intent, null) behind the same resolveActivity check and the same toast text. The marker density scaling uses mf.getResources(), and the info window and the battery-state array lookup switch to the named accessors with no change in logic.

Some things need a look because the bodies assume them. onViewCreated casts the R.id.map child to SupportMapFragment, which is a support-library fragment, and finds it through the platform child fragment manager. I need to confirm that the layout and the map library agree with the new base class, or the cast will fail at runtime. getContext() on a platform Fragment probably depends on the minimum SDK, so I should check that. onSaveInstanceState does not call super, and the lines do not show that changing, so I should check how that affects the child map fragment's state. The map callback interface c.b.a.a.g.d and the .a(this) call on the map fragment keep their current names.

Other parts of the project have to move with this. PilotListFragment and PilotDetailFragment become ListFragment. They swap the bare H = true assignment for super.onActivityCreated, and their comments that mention b() and d0() get the new names. GroupDetailFragment becomes a platform Fragment, but it builds a support FragmentPagerAdapter from getChildFragmentManager(), so that pairing probably needs care. Whatever hosts these fragments must use the platform fragment manager.

A test should create MapFragment with a groupid argument and check that groupId and the preference defaults are read. It should recreate the fragment from a saved bundle and check that selectedPilot and selectedMarkerIndex come back. It should confirm that a preference change recorded while paused is applied on resume. It should check that the loaders are destroyed only when the activity is finishing. It should also confirm that the map child is found and receives the callback.